LayerManager is not yet written against the reworked config library. The JSON config classes have moved packages and their API has changed: the mapping entry point and the field that identifies a choice option have been renamed. Layer loading and channel-send reconciliation need to build and behave as before.

LayerManager relies on the config API in two places. applyFileModel builds a fresh Project and fills it from the incoming JsonObject with ConfigMapper.populate, then migrates it against the current project. The channel-settings path collects an identifier from each ChoiceOption in project.sources into a list of integers, which it then uses when handling the list of Send objects. In the reworked library, populate becomes ConfigMapper.map, and ProjectSession moves its ConfigMapper.read call to map with the same three arguments. ChoiceOption now exposes the value as index rather than id. The simplest fix is to follow the library's names, because the surrounding logic does not need to change.

I also have to check this file's imports. They probably need to move from lorviDex.json to lorviDex.config, as the other files' imports are to. I need to confirm that index holds the same value id held, since the collected integers are probably compared against the sends. Tests should check that loading a file model still fills the Project and runs migrate. They should also check that sends tied to existing sources are matched the same way as before.